The TTS helper sometimes runs two syntheses at once, even though only one should run at a time and a call made while busy should be dropped. This happens when calls overlap or arrive before the engine reports that it has started. Separately, tearing down the helper after a failed initialization leaves the engine handle alive, which leaks it and blocks a clean re-init. Both should be fixed.

startTTSEngine is meant to allow one synthesis at a time by checking workState, but nothing sets that flag before directive 1000 is sent. It is probably set later by the speech listener once the engine reports it has started. So a second call made in that gap, or from another thread, passes the check. I plan to make startTTSEngine synchronized, mark workState volatile so the listener thread's writes are seen, and set workState to true right before sendDirective. If the return code is nonzero, I clear it again so a failed start cannot leave the helper stuck busy. I prefer this to a separate lock object because the method is small and already holds the check-then-act sequence.

In unInitEngine, the early return on !isInit means a handle created by an initEngine that failed partway is never destroyed. I will return early only when isInit is false and mSpeechEngineHandler is -1. After destroying the handle I will also reset isInit to false so a later init starts clean. Tests should check three things: two back-to-back calls send only one directive, a failed sendDirective leaves workState false, and unInitEngine after a failed init clears the handle.